The task detail widget's completion toggle still calls the action handler's old entry point and matches on the old result types. The handler now has a single `handleAction` entry point for configured task requests, and the widget needs to follow it. A rejected toggle should still show feedback on that widget's "task_detail" surface, using the handler's error and the state it returns. An unexpected "open task" result should still be treated as a broken contract.

Right now the widget builds a `WidgetConfiguredTaskActionRequest` for `DateAlarmRecord.TaskDetail` with `WidgetActionType.ToggleCompletion` and passes it to `actionHandler.dispatch`. It then treats `ActionResult` as the rejection case, reading `reason` and `currentSnapshot`. It treats `OpenTasksResult` as the impossible open-details case. The handler's suspend `handleAction` now takes exactly this request type and returns `ActionResult`. On validation failure it returns `ActionFailure(error)`, and it plans an `OpenTaskAction` for open-details. So `ActionResult` is now the general result type. Matching on `is ActionResult` would no longer single out failures, and the field names are different too. I'll call `handleAction`, match `ActionFailure`, and read `error` and `context`. The weekly check-in widget is being moved to the same shape, so I'm mirroring it rather than adding a local adapter.

The feedback target itself stays as it is: `DateAlarmRecord.TaskDetail`, "task_detail", `requestData.appWidgetId`, a null first snapshot, and the result's context as the second. It still goes to `ColorConverter.dispatchConfigAction` with `FeedbackSink.fourKind`. The imports change to `ActionFailure` and `OpenTaskResult`. The first branch of the `when` is unchanged here, and I still need to check that its type is really a subtype of the new result hierarchy. A test should pin three things. A failure, such as an owner mismatch, should produce feedback carrying that error and context for this widget id. An `OpenTaskResult` should throw `IllegalStateException`. A committed toggle must not reach the failure branch.